The suggestion code is cluttered with needless noise: casts to `Callable` and `Consumer` on lambdas, `self = this` aliases, raw `Comparator` and `List` types, and a redundant local copy of the query. It makes the suggestion pipeline harder to read and maintain. Tidy it up across the suggestion classes without changing what suggestions users see.

In this local provider, `suggest` wraps `querySuggestions` in `Single.fromCallable` with an explicit `(Callable<List<Suggestion>>)` cast. Since `suggest` already returns `Single<List<Suggestion>>`, the compiler can infer the lambda type, so the cast and its `Callable` import can go. Inside `querySuggestions`, `key` is just an alias for `query`. I'll use `query` directly in the title/url `contains` checks and in `UrlStore.findMatches(storedUrls, query, 5)`. The odd comparison against `StringDecoder.decode(new byte[]{}, "")` is unclear to me. I'm not touching it, only renaming its operand. Behaviour stays identical: same matching, same limit of 5.

The same cleanup applies to `BaseSuggestionProvider`'s identical `suggest`. It also applies to `SuggestionFilter` and `SuggestionAdapter`, where the `self` aliases and `Consumer` casts are dropped, and the comparator and `buildSuggestions` parameters get proper generics. Other providers probably share the pattern and still need a look. There's no new behaviour to test. A check that a query matching a title or URL returns it, and that stored-URL matches still appear, confirms nothing shifted.